The Hilt base class for NoChanceAdDialog (and its siblings for the other dialogs and the reward fragment) refers to Hilt's runtime through opaque names: it implements an interface called c_2, overrides a method named n(), casts through j4.g.a, and checks attach state with d_2.d. Nobody can tell what these do without chasing them down, and they do not match the names Hilt's own library and documentation use. The injection base classes should read like ordinary Hilt code, referring to the standard dagger.hilt.internal types and method names. Injection behaviour must stay exactly the same.

Right now Hilt_NoChanceAdDialog builds its FragmentComponentManager lazily with double-checked locking in a method called n(). It implements c_2, and generatedComponent() delegates to n(). inject() casts itself to NoChanceAdDialog through j4.g.a(this). onAttach(Activity) uses d_2.d to check that a stored componentContext belongs to the same activity, or else fails with "onAttach called multiple times with different Context!". The logic is correct. What the names c_2, d_2, g and n mean is unclear from the code itself. From how they are used, they probably line up one-to-one with GeneratedComponentManagerHolder and its componentManager() method, Preconditions.checkState and UnsafeCasts.unsafeCast.

I want to point each usage at the real dagger.hilt.internal types. I do not want to add local wrappers or aliases around the j4 names, because that keeps the indirection and still leaves the code out of step with Hilt. Renaming n() to componentManager() is part of the same job. The @Override has to match the method declared on GeneratedComponentManagerHolder, and generatedComponent() has to call the new name.

The same rename applies to Hilt_UnlockEpisodeDialog, Hilt_LimitChargeDialog and Hilt_RewardFragment. In RewardFragment, the javadoc on the volatile field mentions n() and needs updating too. I still need to look for any other caller of n() or any other implementer of c_2 in the project, since a leftover one would no longer compile or override anything. The double-checked locking, the injected flag and the precondition message all stay as they are.

A test should check three things. First, the dialog is injected exactly once across repeated onAttach calls. Second, componentManager() returns the same instance every time. Third, attaching to a different activity still throws IllegalStateException with the same message.